Equality in these value classes goes through an in-project helper, ObjectsUtil, which is called as both areEqual and equal. The stray EmptyList3 and DefaultConstructorMarker5 names fit the same pattern. Null-tolerant equality should instead rely on the Kotlin runtime's standard helpers, so one consistent routine is used throughout.

Right now OpenLoyaltyClubArticleDetailCommand.equals calls articleId.equals and tenant.equals directly, so both must be non-null. It compares the nullable title through ObjectsUtil.areEqual. Across the project that helper appears under two spellings, areEqual and equal, which probably means two copies of the same null-tolerant comparison. Rather than merging them into one in-house helper, I'll point every call site at kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime already provides it, and it treats null on either side the same way. Here that means importing Intrinsics and swapping the single title call. The direct dereferences of articleId and tenant stay as they are.

The same swap has to reach every class that calls ObjectsUtil. That includes ArticleContent, whose default-args constructor should also use kotlin's DefaultConstructorMarker and EmptyList. A test should pin down that title compares equal when both are null and unequal when only one side is null. It should also check that unrelated fields still decide inequality.